In the vertical marquee's text-splitting method, the local variable holding the text's length is called maxCount. That name suggests a maximum number of items or lines rather than a character count, and it sits right next to itemCount and line, which makes the chunking math harder to follow. Rename it so it plainly reads as the length of the text. Behaviour must not change.

The method splits the broadcast text into pieces of at most itemCount characters, where itemCount is the width in dp divided by textSize. It stores text.length() in a final local named maxCount and uses it in five places: the single-piece check, the ceiling division that computes line, the remainder test, and the clamping of endPos for the last substring. The explanatory comment about the ArithmeticException also names it. Beside itemCount and line, maxCount reads like a cap on the number of pieces, when it is really the character count that gets divided by the characters per piece. I'll rename it to length, which matches text.length() directly.

This is a pure rename inside one method, so every use and the comment mentioning "maxCount / itemCount" need updating together. The local's scope is the method, so nothing outside it should depend on the name. I'm deliberately not touching the known hazards the comments describe: the RuntimeException on zero width and the possible division by zero when itemCount is 0. Any existing test of the splitting, such as 50 characters at 21 per piece giving pieces of 21, 21 and 8, should pass unchanged.